The weekly graphs screen still reads workouts through the older database helper and its record type, while the history and record screens are moving to the shared workout database and stats type that the app's fragments already use. Having two parallel ways to read the same table invites drift: a workout can appear in history but be charted differently, or not at all. The graphs should read the same records, with the same fields and meaning, as the rest of the app, and the weekly push-ups, calories and duration bars should come out as they do now.

Right now Graphs builds its week by creating a DatabaseHelper, calling getAllWorkouts, and getting back WorkoutRecord objects whose year, month, day, pushUps, calories and duration are public fields. It walks that list from the end, sets a Calendar to each record's midnight (month minus one), works out how many whole days ago it was, and keeps the ones in the current week. Then each kept record with a slot below 7 writes its values into pushUpsWeek, caloriesWeek and durationWeek. Duration is divided by 60 * 1000D to go from milliseconds to minutes. Later records on the same day overwrite earlier ones, so no slot is a sum.

History is switching to PushUpDatabase.getAllRecords returning WorkoutStats from app.fragments, so Graphs should do the same. The cleanest move is a straight substitution: PushUpDatabase in place of DatabaseHelper, getAllRecords in place of getAllWorkouts, and the getters getYear, getMonth, getDay, getPushUps, getCalories and getDuration in place of the fields. I'd rather not add a converter from WorkoutStats back to WorkoutRecord. That would keep the old type alive for one screen and defeat the point. The day arithmetic and the overwrite behaviour stay as they are.

The risk is in what getAllRecords returns compared with getAllWorkouts. History's comment says its rows leave out IDs 1 and 2 and come highest ID first. The Graphs loop runs from the last index down, so which record "wins" a shared day depends on list order. I still need to look at both methods and confirm that the order and the excluded rows match. If they don't, the chart could show a different record for a day with several workouts, or pick up the reserved rows. I also need to check that WorkoutStats stores months 1-based and duration in milliseconds like the old type, because the minus one and the /60000 rely on both. The unused DatabaseHelper and WorkoutRecord imports go away.

A test should seed records for today, yesterday and eight days ago, plus two on one day. It should assert that today lands in slot 0 and yesterday in slot 1, that the eight-day-old record is dropped, and that the shared day holds a single record's values rather than a sum. It should also check that a 90000 ms duration charts as 1.5 minutes.